Several repositories and processes decide whether to ignore an ArquivoException by comparing its message id with the bare number 4, which means "file does not exist". This state configuration repository does it when deleting and renaming its temporary file. Readers have to guess what 4 means, and one of these comparisons could silently drift. The "missing file" check should read by name and be defined in one place.

Today, when the temporary divulga-state file is deleted, and later when it is renamed to the final extension, any ArquivoException whose getIdMensagem() is 4 is swallowed. Every other id is wrapped in a PersistenciaException. The number 4 carries the whole meaning here, and this file has no comment saying it stands for a missing file. The same literal is repeated in the state, telão and result repositories and in ProcDistribuiCadeiaSubpastas, some with comments, some without. I want one named constant on ArquivoException, ARQUIVO_INEXISTENTE, and every caller compares against it. ArquivoException is the class that owns the ids, so the name belongs there, not in DivulgaConstants or in a local field per class.

The behaviour must not change. I still need to check that the constant's value is exactly 4, or that it is the same value ArquivoException assigns when the file is missing. In this file only the literal in each of the two `!=` checks changes. The error messages and the rethrow stay the same. The other classes need the same swap, whether they use `==` or `!=`, and I drop the comments that only explained the 4. A useful test deletes a nonexistent temp file and expects no exception. A second test makes rename fail with a different id and expects PersistenciaException.